The film detail screen calls the vlayout library and its own presenter through unclear names: a grid helper imported as `com.alibaba.android.vlayout.a.g`, and `DelegateAdapter` calls like `a()` and `b(adapters)`. These don't match the library's public API (`GridLayoutHelper`, `setHGap`, `clear`, `setAdapters`). The presenter's comment methods are also being renamed. The screen should build against the library as published and the renamed presenter, and keep its current behaviour: the three-image grid, the list rebuild, and comment posting by topic or by commentId.

The screen builds its content with a `DelegateAdapter` driven by a `VirtualLayoutManager`. On each data refresh it clears the adapters list and calls `adapter.a()`. It then adds sub-adapters for titles, recommendation blocks, related films and comment headers, and hands the list over with `adapter.b(adapters)`. For the "title + three-image grid" recommendation style, it creates `new g(3)` and calls `g(...)` on it with a 3dp value before passing it to `RecommendImgsAdapter`. None of these names say what they do. The grid type is imported from `com.alibaba.android.vlayout.a`, which is not the library's layout package. So the code is hard to read and probably won't line up with the library's published API. The sibling screens are moving the SmartRefreshLayout calls the same way, so this file should follow.

I'll use the library's real API names: `GridLayoutHelper` with three spans, `setHGap` for the 3dp spacing, `clear()` before rebuilding, and `setAdapters(adapters)` in both places that hand over the list, the detail build and the comments build. I'm reading the old `g(int)` as the horizontal gap setter. I should check that against the library, because a vertical gap instead would visibly change the grid spacing. Mapping one-to-one keeps the behaviour identical. Restructuring how the adapters are assembled would widen the change with no gain.

The comment submit path needs the same care. Today a `topicId` of -1 means `onId()` has not supplied a topic yet, and the comment goes to `submitComment(commentId, msg)`. Otherwise it goes to `submitTopicComment(topicId, msg)`. The presenter is renaming these, probably to `postComment` for the commentId route and `submitComment` for the topic route, matching how `AllCommentActivity` now calls `postComment(commentId, ...)`. The trap is that the name `submitComment` survives but changes meaning. I have to swap both branches together and confirm in `FilmDetailPresenter` which method takes which id, or a comment could be sent to the wrong target. The `topicId == -1` check itself stays as it is.

A test should check three things. First, a detail load with a style-1 recommendation gives a three-column grid with a 3dp horizontal gap. Second, a reload clears the previous sub-adapters and does not duplicate them. Third, submitting a comment calls the commentId route when `topicId` is -1 and the topic route for any other value.